Local variable names in the login flow are misleading. In LoginOptionsActivity, the intent that opens the login screen is called `reg`, and a plain local Facebook token is named with an `m` prefix like a field. The names should match what the values are, without changing behaviour.

In LoginOptionsActivity the regular login button's click handler builds an Intent for LoginActivity but names it `reg`. That reads as if it were a registration intent. In `actionFB`, the token fetched from `api.getFacebookToken()` is held in a local called `mFacebookToken`. The `m` prefix suggests a member field, so someone reading it might think it is cached state on the class. I'll rename these to `login` and `token`. That makes the intent say what it opens and keeps the token clearly local. The null check stays as it is, and so does the call to `loginFB` with `api.getFbUid()`, `null`, `3` and `false`. The `app_mode` extra of 0 and the `setActivity` arguments don't change either.

This is a pure rename inside method scopes, so I need to check that nothing else in those methods already uses `login` or `token`. In LoginActivity, `i2` becomes `i` in the same spirit, and that also needs a collision check in its method. No new test is needed. The existing login navigation, and the rule that no Facebook login request goes out without a token, should behave exactly as before.